Parameter names across the streaming callbacks no longer say what the values are. For example, launchStream is declared with vehicle or connect-state names but carries video dimensions. The auction-data callbacks use a bid order that does not match what is actually passed. The end-time value is called seconds though it is in milliseconds. These names mislead anyone reading or extending the code and should match the real meaning.

Right now StreamingLogic's launchStream takes connectState and connectLogcode, while the ScreenClient interface declares selectedVehicleId and selectedLane for the same method. Both ignore what the values are. updateAuctionData is written as auctionId, bid, bidCount, and the StreamingHub javadoc repeats that order. But MainLogicImpl passes bid, the value in slot 1 of the parsed array, and status, so the second argument is probably a watcher count. updateAuctionEndTime calls its argument endAuctionSec, yet updateSeconds computes milliseconds left. That mismatch is the real hazard, because someone could multiply by 1000 again.

I'll rename only, with no behavioural change. launchStream gets videoWidth and videoHeight, and it still ignores them and just calls changeStreamingAgent. updateAuctionData becomes currentBid, watchersCount, auctionStatus, and updateAuctionEndTime takes millisLeft. These names need to be consistent in ScreenClient, StreamingHub and MainLogicImpl. The outdated javadoc in StreamingHub goes away, since the parameter names now carry that meaning. Nothing changes at runtime, so a test only needs to confirm that the values still pass through to uiLink in the same order.